The money-out list screen no longer matches the shared pieces it depends on, which were renamed elsewhere: the adapter listener callback, the long-value preference accessor, and the authorization action for creating an entry. The screen should build again against them. Its "MoneyOut Report" overflow action also still opens its own dedicated report screen. Like the money-in list, it should open the common report viewer and tell it to show the money-out report, so all reports go through one place and look the same. Nothing else about the screen should change.

Right now the toolbar's first overflow action starts the dedicated ReportMoneyOut activity. The new-entry FAB checks AuthAction.MoneyOutNew through performAuthorized. updateLatestSyncStamp reads RunStampMoneyOut with preferenceRepo.getLong. The adapter callback is overridden as onMoneyOutAdapterClick. The shared code now uses different names. The listener interface calls its method onMoneyOutAction, the preference repo exposes getLongPreference, and the create action follows the same "Create" naming as ExpenseCreate, so it becomes MoneyOutCreate. Until this screen follows those names, the override and the calls will not resolve.

For the report, I could keep a separate activity per report type. Money-in is instead moving to a single ViewReport activity that picks its report from an extra. So I'll start ViewReport with the "REPORT" extra set to Report.MONEY_OUT.key, the same extra name the money-in screen uses. That extra name is a plain string literal, so the viewer must probably read exactly "REPORT". I still need to check that it does, and how it handles a key it doesn't know. Using the enum's key keeps the value tied to one definition rather than another literal. ReportMoneyOut may then have no callers left, but other code might still launch it, so I'll check before removing it.

The other behaviour stays as it is. The sync info bar still appears only when the stored stamp is above zero. An upload click still starts an upload without a permission check, and every other action still goes through authorization. A test should confirm that tapping "MoneyOut Report" fires an intent for ViewReport whose "REPORT" extra equals Report.MONEY_OUT.key. It should also confirm that the FAB asks for MoneyOutCreate, and that adapter clicks still reach the handler through onMoneyOutAction.